The shared billing state class has been renamed, and the purchase-history handler still reaches its static members through the old `BillingManager` name. The code no longer compiles, and restore-purchases stops working. The handler, and every other caller of that class, should point at the renamed class. Behaviour must stay exactly as it is: logging, marking restored products as purchased, persisting subscriptions, and flagging the query as done. Nothing about the restore flow should change apart from which class these calls resolve to.

Today `onPurchaseHistoryResponse` checks for an OK response code and a non-null record list. It then logs the record count and walks each `PurchaseHistoryRecord`. When a record's first product is in `restoredSkus`, it adds that product to `purchasedProducts` and calls `persistActivatedSubscriptions`. After the check, whatever the outcome, it sets `queryDone` and calls `logRestoreState`. All of these are static members reached through `BillingManager`. That class now goes by `fullFirmwareFa`, a name whose meaning is unclear to me, but it is what the rest of the billing code is moving to. So every `BillingManager.` reference here has to follow.

I could keep a thin class under the old name that forwards to the new one. But mutable static fields like `queryDone`, `initialized` and `purchasedProducts` would then be reachable under two names. That makes it easy to lose track of which state is live. A straight rename of every call site is simpler and leaves one owner of the state. The same edit is needed in `BillingEventListener`, `ResetPurchasesTask` and `PurchasesTask`, which also read `LOG_TAG` and `activity` and call `startBillingConnection`, `verifyPurchaseToken` and `postAcknowledge`. Other users of the old name probably exist elsewhere and still need a look.

No logic moves, so the edge cases stay as they are. A null or non-OK result skips the loop but still sets `queryDone` and calls `logRestoreState`. Records with an empty product list are still skipped. A test should pin down two things. First, an OK response whose first product is in `restoredSkus` adds it to `purchasedProducts` and persists it. Second, a non-OK or null response still leaves `queryDone` true.